The page response adapter reads and writes its string fields through an adapter named only `TypeAdapters.A`, and that name says nothing about what it handles. These fields should go through the clearly named string adapter, like the rest of the adapter code, so readers can tell what is being serialized.

In `PageResponseTypeAdapter`, both `requestId` and `pageName` go through `TypeAdapters.A`. This happens on write, where a null value becomes `out.nullValue()`, and on read inside the field-name switch. The name `A` gives no hint that it is a string adapter, and other adapters in the project already use `TypeAdapters.STRING` for the same kind of field. I'll point these four uses at `TypeAdapters.STRING`. That is probably the same behavior under a readable name, but I should confirm that `A` really resolves to the string adapter. The null checks, the key names and the unknown-key skipping stay as they are. Adding a local alias would only hide the name again, so I won't do that.

Other adapters, such as the card carousel, facet item and referral data adapters, also still use `A`, and those need the same change. Any remaining `A` references across the project need a search. A round-trip test should check that `requestId` and `pageName` serialize as JSON strings, that null values are written as JSON null, and that they read back unchanged.